Deleting or downloading a gallery photo currently works for any signed-in user who knows the photo's object id. It does not matter who uploaded the photo. Single delete, bulk delete of gallery photos, and download should act only on photos that belong to the calling user. A request for someone else's photo should fail and leave that photo's files in place. Without this, users can remove or read each other's media.

All of these paths look the photo up through the `get-gallery-photo.query` query, and the only parameter they bind is `ddnId`. `executeDeletePhoto(objectId)` is shared by the single-delete handler and by `deletePhotos`, which streams the `photoObjId` array through `flatMapSingle(this::executeDeletePhoto)`. The lookup near line 3493 is built the same way, probably for the download handler. So the request's user never takes part in the lookup. The handlers already have `reqUserKey`, so the most direct fix is to bind it as a `userKey` parameter on the same query. The other option is to compare an owner field after fetching the record, but that means repeating a check in each caller instead of letting the lookup return nothing for a foreign id.

`executeDeletePhoto` gains a `userKey` argument. The bulk path then needs a lambda in place of the method reference to pass `reqUserKey` along. The query file itself still needs a look, to confirm it filters on `userKey`. I also need to check what an empty result does. The tests expect status 500 for a foreign id, and the handlers' error branches answer with `response.fail(500, ...)`. An empty lookup must therefore end in an error, not in a silent no-op that reports success. Tests should register a second user and try single delete, bulk delete and download against the first user's photos, each expecting 500. They should also assert that both uploaded files still exist, and then check that the owner can still delete them.